The date/time parser in the data layer should accept only non-null strings. The remote day mapper still passes possibly-missing server "from"/"to" times to it. Missing or empty times must keep mapping to 0, and mapping must not fail.

Right now `RemoteDayModelMapper` passes `from.from` and `from.to` straight into `dateTimeParser.convertFromServerTimeWithoutSeconds`. Those fields are probably nullable. A null result from the parser falls back to 0 through `?: 0`. Once the parser takes a non-null `String`, those calls stop compiling. The other remote mappers that call `convertFromServer` and `convertFromServerDate` with nullable fields hit the same problem.

I could guard with `from.from?.let { ... } ?: 0`, which is the style the new status mapper uses for its start date. Here I'd rather use `orEmpty()`, which matches how the invoice deposit, transaction and status comment mappers handle it. That choice depends on the parser returning null for an empty string instead of throwing, so I still need to check its implementation. Null, empty and malformed times should all end up as 0, and a valid server time should still parse. A test should pin down both fields for each of these cases.